The splash screen has two problems. When no language preference has been saved yet, it builds a locale from an empty code and forces that as the default instead of keeping the system language. And pressing back during the splash delay can still open the next screen after the user has left. The splash should respect the system language on first run and navigate nowhere once the user backs out.

The splash reads "is_zuban" from appSharedPrefernces with an empty-string default. It then calls Locale(language!!). That never crashes, because getString falls back to "". But it yields a locale with an empty language code, which then goes into Locale.setDefault. So on a fresh install or with a cleared preference, the system language gets overridden with an empty locale. I'll use Locale.getDefault() when the value is null or empty, so the device's language stays, and build Locale(language) only when a code is actually stored.

For navigation, something probably checks isProceedCalled before launching the next screen once a delay ends. onBackPressed currently just calls super and finish, so the pending callback still fires. I'll set isProceedCalled = true first, which reuses the existing guard and avoids tracking and cancelling the delayed task separately. Tests should cover: an empty preference keeps the system locale, a stored code is applied, and backing out before the delay ends launches nothing.